The artwork tests are harder to read than they need to be. Every test that sets up playback repeats the full eight-argument media update call with the same song, singer and record. Paired width and height checks split one fact over two assertions, so a failure shows only half the picture. The server setup also takes more ceremony than it should. I want these tests to read as briefly as the behaviour they check, in the same style as the notification and keep-alive tests, with no change to what is tested.

Today ArtworkTest starts its HTTPS MockWebServer in a @Before method called serve(). That method builds a held certificate for localhost, makes the server use it, installs a trusting default SSL socket factory, and then calls web.start(). Each test drives the session with media.update("Song", "Singer", "Record", art, true, 1, 100, false), or the same call with another artwork URL or null. Dimension checks are two separate assertEquals on getWidth and getHeight. onlyHttpsIsFetched also calls plain.start() by hand before asking for a URL.

The noise comes from those fixed arguments. Only three of them change between tests: whether it is playing, the position, and the artwork. The notification and keep-alive tests are moving to a shared play(playing, position, art) helper on Host. I will use that same helper here so show() and the outdated-URL and late-fetch tests pass only what matters. I assume the helper fills in the same title, artist, album and duration, with live off. The notification test now expects "Song | Singer | Record", which points that way, but I still need to check Host.

For the server, I am dropping the explicit start() calls. MockWebServer probably starts itself the first time url() is asked for, and every test reaches url() or plain.url() before any request is made. I need to confirm that on the okhttp version in use. The certificate setup can then move into an instance initializer. JUnit builds a fresh instance for each test, so it still runs once per test. It also runs before any url() call, which matters because useHttps has to be set before the server starts. Without a start call there is nothing left that needs @Before, so that import goes. The @After shutdown stays as it is.

Two edge cases need care. In fetchFinishingAfterClearIsDropped and in the outdated-URL part of the 404 test, nothing is queued when the fetch is triggered. The server has to be running, and the fetch has to block, until the later enqueue. Lazy start through url() still gives that, because url() is evaluated before play() is called. For the plain HTTP server, calling plain.url() should start it, so the assertion that it saw zero requests still has meaning.

The tests should still pin down the same points. Large art is fetched once and scaled to 512 by 512. Small art keeps its 300 by 200 size. Plain HTTP is never fetched. Outdated or late results are dropped. Folding width and height into one "WxH" string lets a failure print both numbers together. I am also renaming the large-art test to end in "Shown", since it checks the notification's large icon. The behaviour under test stays the same; only the wording and the setup change.